The clickable "terms of service" link span still imports ThemeUtils and ViewUtils from the old `theme` and `util` packages, and it reads the companion through `ThemeUtils.companion`. Those utilities now live under `app.theme3` and `app.util3`, so the span no longer resolves against them. It should build against the current packages and keep drawing the link as it does now.

The span's draw-state update turns off underlining and then gets `ThemeUtils.companion` so it can resolve `AttrResIds.ZMColorAction` from `fragment.requireContext()`. The imports still point at `theme.ThemeUtils` and `util.ViewUtils`, and the companion is reached through a lowercase `companion` field. The utilities have moved to `app.theme3.ThemeUtils` and `app.util3.ViewUtils`, and the companion there is probably reached through the standard `Companion` accessor. Both the old package paths and the lowercase field have to go.

I'm changing only the two imports and the companion access, so the coloring logic stays exactly as it is. The same repointing and `companion` → `Companion` rename is needed in the other spans, dialogs and fragments that use these utilities. One Kotlin file imports a `ViewClickGuard` under the `ViewUtils` alias, so I'll check what each caller actually needs instead of renaming blindly. A compile of every caller is the main check. A test could confirm the link still draws without underline in the action color.